When a player controller delegate is attached after content has already loaded, it never learns about that load through its own load callback. Other delegates got the load event when it happened. The late one should get the same load notification, with the current view mode, video flag and loading-error state.

Right now, once DelegateTask decides the content is already initialized, it refreshes the video through playbackFlowController if there is one. It then wraps a PersistCacheRunnable around basePlayerService, the delegate, sessionStage and initializedContentData and runs it through Assert.safelyRunTask. That runnable probably persists or replays cached state. It does not give the delegate its own onLoad, so a delegate added late gets no load callback. I'll replace it with a direct call to playerControllerDelegate.onLoad. The call passes sessionStage, the view mode and isVideo from basePlayerService.mPlaybackData, and mWasLoadingError. Its last argument is true, which probably marks the call as a replay. I'll keep it inside safelyRunTask so a failing delegate can't break the task.

The PersistCacheRunnable import goes, since nothing in the file uses it anymore. Whatever caching that runnable did needs a look before I drop it. I'll leave the refresh and the later call that has no null check as they are. A test should attach a delegate after the load and check that onLoad fires once with the current view mode, video flag and error flag, and with true as the last argument.